The static initializer in AbstractPosixFilesystem_Stub is hard to read and review. For each of the forty remote methods it declares an owner-class local and a parameter-array local, then fills the array slot by slot. The same is done for the RemoteRef.invoke probe. This gives well over a hundred lines of near-identical boilerplate, so a wrong owner interface or parameter type is easy to miss. I want each lookup to fit on one line or one wrapped line. Every lookup must resolve exactly the same method as now, and the fallback behaviour must stay unchanged.

Right now the initializer first probes RemoteRef for a four-argument invoke. It builds a Class array of Remote, Method, Object[] and Long.TYPE, then calls getMethod. It then resolves forty Method fields, $method_canRead_0 through $method_uri_39. Each one gets a local holding Filesystem.class or PosixFilesystem.class and a locally sized Class array that is filled index by index. All of it sits in one try block whose NoSuchMethodException catch leaves useNewInvoke false. None of those locals is used after its own getMethod call, so they add nothing but length.

I plan to collapse each lookup into a direct call on the owner class literal, with an array-initializer argument such as new Class[] {URI.class}. No-argument methods get new Class[] {}. I thought about a small private helper that takes owner, name and parameter types. It would not remove much more, though, and it puts a new member into a stub whose shape other tooling may expect. I also thought about relying on varargs for getMethod. The file consistently passes explicit arrays and uses raw java.lang.Class, which probably means it aims at an old source level, so I keep explicit arrays.

Most of the risk lies in the details that the verbose form spelled out. The probe must keep Long.TYPE, because Long.class would not match invoke's primitive long hash parameter, and the probe would fail. The two-argument getOutputStream must keep Boolean.TYPE for the same reason. The overloads have to stay distinct. $method_getOutputStream_13 takes only URI and $method_getOutputStream_14 takes URI and boolean. $method_refresh_32 has no arguments and $method_refresh_33 takes URI. getRandomAccess keeps String as its second parameter, rename keeps two URIs in source-then-target order, and isAbsolute and uri keep String rather than URI.

Owner interfaces matter as well. getDeviceMajor, getDeviceMinor, getGroup, getMode and getUser must still be resolved on PosixFilesystem, and all the rest on Filesystem, as the existing comment says. I also keep the statement order the same. The comment notes that useNewInvoke is set before the per-method lookups, so a missing interface method disables the four-argument path for every method. Reordering would not change which exception is thrown, but keeping the order keeps that comment accurate. The catch block and its comments remain exactly as they are.

Nothing outside this initializer needs to change. The field declarations and the invocation code that reads useNewInvoke and the $method fields do not depend on how the Method objects are obtained. The existing comments about Long.TYPE, Boolean.TYPE, getRandomAccess, rename and empty parameter arrays still describe the new lines, so I keep them next to the matching lookups.

A test should pin down the resolved methods, not the source text. It can load the stub class and read each $method field reflectively. It should assert that each is non-null and has the expected name, declaring interface and exact parameter types, including the primitive boolean in getOutputStream_14. It should also assert that the refresh and getOutputStream overloads resolve to different Method objects. A check that useNewInvoke ends up true on a runtime where RemoteRef has the four-argument invoke would cover the probe. Comparing all forty Method fields before and after the rewrite would give the strongest guarantee.